The forum account fragment keeps the module's Forum object in a field called `account`. That name is misleading. The object is the whole forum: its config, its current user, and its feature flags such as guest search, messages, conversations and restrictions. It is not a user account. Code like `account.config.allowRegistration` or `account.user.userName` reads oddly and makes it harder to tell the forum apart from the signed-in user. Rename the field so it plainly describes the forum, and keep every current behaviour of the fragment exactly as it is.

The fragment holds a private Forum field, filled in the argument-handling code from `appContext.forumManager.getForum(moduleId)`. Everything else in the file reads from it. The menu code checks `isGuestSearchEnabled()` and `isSignedIn()` to decide whether search shows. The load task checks `config` and `user` for null and passes the object to `preferences.getForumUserName` and `getForumPassword`. The account card header and rows use `isSignedIn()`, `isMessageEnabled()`, `isConversationEnabled()` and `config.allowRegistration`. The profile click uses `user.userName` and `user.userId`. Sign-out clears `user` and the stored credentials. The options card checks `isRestricted()` and `config.allowGuestPeople`. The field is called `account`, yet it clearly models the forum, and the file already has `accountCard`, `AccountHeader`, `AccountItem` and `account_name` meaning the user side. That overlap is the confusion I want to remove.

I'll rename the field to `forum`, matching its type and the manager method that returns it. A name like `currentForum` would also work, but `forum` is short and there is no other forum variable in the class for it to clash with. I won't touch the card names, `AccountLoadTask` or the local `account_name` and `account_pass`. Those really are about the user's account and should keep their names.

Every use sits inside this class or its inner card and task classes, which reach the outer field directly. So the rename means updating each reference in the file. The field is private, so no other file can depend on the name. The menu code has a comment saying a null `account` throws and is caught. That comment needs to say `forum` so it matches the code.

Nothing about behaviour should move. The null checks stay exactly as they are. The registration row still needs a loaded config and an `allowRegistration` of exactly "1". The people option still needs a non-null config, a forum that isn't restricted, and either guest people set to "1" or a signed-in user. The sign-in state is still re-checked when the profile row is clicked. Sign-out still nulls the user and clears the saved name and password before starting the reload task. One thing I should watch: some inner class might declare a local or field named `forum`, which would shadow the renamed field. I need to search the file for that before renaming, or a reference could quietly bind to the wrong variable.

I also have to make sure no reference is missed. A leftover `account` would simply fail to compile, since nothing else in the class should be named that way. The compiler will catch stragglers. The user-side names beginning with `account_` are separate identifiers and won't be confused with the field.

There is no new logic to test. The existing behaviour should still hold after the rename. Search should appear only when guest search is enabled or the user is signed in. The sign-in and sign-up rows should appear only for signed-out users, with sign-up also depending on the registration flag. The message, conversation, profile and sign-out rows should appear according to sign-in state and the forum flags. After sign-out, the user should be cleared and the stored credentials should be null. A build plus a quick pass through the account screen, signed in and signed out, should be enough to confirm this.